View models call the shared request launcher with a mix of parameter names (list/network flags, show/dismiss-loading flags, cancelable flags), so intent is unclear and calls drift apart. Every call site, including the like/unlike/bury actions, should state the same two things: whether loading shows and whether errors are handled.

In this view model, addDig, unDig and addBury each post the change event first, so the UI flips before the server answers. They then launch the repository call with isList = false and needNet = true. Elsewhere, callers pass isShowLoading/isDismissLoading with a success block, or showLoading with isCancelable. Several vocabularies for one launcher make it hard to tell what each call does. I am moving all callers to one shape: showLoading, handleError, and the request block.

For the three like/bury calls, I pick showLoading = false. The update is optimistic, so a loading dialog would add nothing. I pick handleError = true, probably the nearest match to what needNet implied, so a failed request is still reported. The launcher in BaseViewModel needs a look so it accepts exactly these parameters. Every other caller has to move as well. A test should check that dig/bury never shows loading and that an error from zanCaiRepository still reaches the error handling.